The injector wiring for the PDF viewer activity is hard to follow. Two fragment entries, checkout store edit and the prive-no map, go through dedicated provider classes. Their names say nothing reliable about what they build: the prive-no map entry is typed as a SortsViewModelProvider. Every other plain entry around them is readable in place. The comment on the activity's view-model factory also names a routerProvider, but the code reads viewModelFactoryProvider.

These entries should say directly which fragment injector they produce, in the same form as their neighbours, and the comments should name what the code actually reads. At the moment maintainers misread which fragment gets which injector.

Most of the injector fields in this class are Provider<Object> values set in the constructor as lambdas. Some return a subcomponent factory. Others, such as contactsInjector, itemsFilterFacetDialogInjector and couponsInjector, take the form of a cast to AndroidInjector.Factory<Object> whose lambda builds a members injector from app and this. checkoutStoreEditInjector and priveNoMapInjector break that pattern. They are typed as CheckoutStoreEditInjectorProvider and SortsViewModelProvider and are constructed with self, so you cannot tell from this file what they create. SortsViewModelProvider in particular points a reader toward sorting or view models rather than the prive-no map fragment. Separately, the comment in injectPdfViewerActivity says routerProvider is asked on every injection, while the line under it calls app.viewModelFactoryProvider.get().

I want both entries to use the same inline form as their neighbours. Each becomes a Provider<Object> returning a factory that builds the PDF-viewer injector for that fragment from app and this, presumably PdfViewerCheckoutStoreEditFragmentInjector and PdfViewerPriveNoMapFragmentInjector. Whether those injector classes already exist with that constructor shape still needs a look. I could instead rename the two provider classes, but that keeps a separate class per entry and an extra hop through self for nothing. The lambda states the target right where the map is built. Other dedicated providers remain in this class, such as citySuggestDialogInjector, checkoutDeliveryEditInjector and specialsInjector. I am keeping this step to the two misleading ones.

Before replacing the wrappers I need to confirm they did nothing beyond constructing the injector, for example no caching. If they did, the lambda would change behaviour by handing out a fresh injector on each call. The lambda ignores its instance argument, as the existing entries do. Narrowing the field type to Provider<Object> means any code that relied on the concrete provider types has to be checked. The old provider classes may become unused afterwards and can probably go. The sibling components get the same cleanup: InjectorComponent, AppComponentImpl and AppComponent have similar misleadingly named provider fields and the same stale routerProvider wording. AppComponentImpl and InjectorComponent also need the StoresAvailabilityMapFragment import to point at the storesavailabilitymap package.

A test should inject a checkout store edit fragment and a prive-no map fragment through the injector map that buildInjectorMap gives PdfViewerActivity. It should assert that each resolves to its own injector and that the members get filled. It should also pin down that viewModelFactory still comes from viewModelFactoryProvider on every activity injection.